The portfolio search activity pulls AndroidSchedulers, CompositeDisposable and Schedulers from the local `unnamed` package, not from RxJava. It should use the real RxJava types like the other screens, so that threading and disposal behave as the library defines them.

This activity imports AndroidSchedulers, CompositeDisposable and Schedulers from the `unnamed` package. They are wrapper-like types whose exact behaviour is unclear. The same cleanup is happening across several activities and fragments. Each one swaps these three for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. Some also switch Observable, Single, SingleSource and BiConsumer to the io.reactivex versions. I am keeping this file in line with that. The simple names stay the same, so only the imports need to change and the body should compile as it is.

I am leaving the other `unnamed` imports alone: Consumer, Function, Combiner5, RxStream, SearchResult and the repository. Consumer and Function may still need to become io.reactivex.functions types. Whether that is required depends on how RxStream and Combiner5 are typed, and I should check that before building. In FragmentAgenda, the odd method names C and t become subscribeOn and observeOn. So I also need to look here for short, unclear call names on streams that may now fail to resolve against real RxJava. A build plus a quick search run should confirm that results still arrive on the main thread and that the disposables clear in onDestroy.